The Dialog text-drawing loops copy the loop counter into a redundant local `id` before bounds-checking and indexing `strInfo`. This adds noise and hides how simple the loops are. The copy should go, with rendering behaviour left exactly the same.

In Dialog, two loops run i from 0 up to 30. Each assigns `int id = i`, breaks once id reaches strInfo.length, and otherwise draws strInfo[id] at by2 - MoveStr before advancing by2 by disp.nLineH. The copy is never changed, so it is just an alias for i. The fix is to use i directly in the bounds check and the index. I could hoist strInfo.length into the loop condition instead, but that changes the shape of the loop more than needed. Keeping the explicit break with the 30 cap preserves the structure exactly.

The same pattern appears in NpcSkill, NpcStatus, NpcShopping and NpcGoods, and I'm tidying those in the same spirit. Edge cases are unchanged: an empty strInfo still draws nothing, and more than 30 entries still draws only the first 30. The clip setup and colours stay the same. A test should confirm that the same strings are drawn at the same y offsets.